The repeating notification alarm's interval is written as the literal product 30 * 60000 * 1, which hides its meaning and invites mistakes when someone reads or edits it. It should be stated in a self-explanatory way that is clearly half an hour, and the scheduling behaviour should stay the same.

Right now the code schedules NotificationService with AlarmManager.setRepeating using RTC_WAKEUP, starting at the current time, with an interval of 30 * 60000 * 1 milliseconds. That evaluates to 1,800,000 ms, thirty minutes, but the trailing multiply by one is noise and the arithmetic makes readers check the math. The comment above it repeats that arithmetic. I'll use the platform's AlarmManager.INTERVAL_HALF_HOUR, which names the intent and has the same value, rather than a local constant that would just duplicate what the framework already offers. The comment then only needs to state the 1,800,000 ms figure once.

Nothing else changes. The request code 0 with FLAG_CANCEL_CURRENT still replaces any earlier PendingIntent, so calling this again doesn't stack alarms, and the immediate startService call stays. A test would only need to confirm that the interval passed to setRepeating is still 1,800,000 ms.